The Moshi JSON adapters, AccountDetailDtoJsonAdapter among them, import JsonWriter under the unclear alias i_2 and use that alias in their toJson signatures. This makes the adapters harder to read and maintain. They should refer to JsonWriter by its real name, with behaviour left unchanged.

Right now AccountDetailDtoJsonAdapter imports com.squareup.moshi.JsonWriter under the alias i_2, and its toJson override takes a writer of type i_2. The alias adds nothing. JsonReader, JsonAdapter and Moshi are all imported by their plain names, and nothing else in this file seems to be called JsonWriter, so there is no clash to avoid. Anyone reading the signature has to scroll back to the imports to learn what i_2 is.

The fix is purely a naming change. I import JsonWriter normally and use it in the toJson parameter. The override still matches JsonAdapter's abstract method, and the null check that throws NullPointerException with the ".nullSafe()" hint stays as it is. The same alias shows up in several other generated-style adapters, such as ArticleJsonAdapter, TransactionDTOJsonAdapter and the config adapters, so I fix them all together. I should grep the project for any remaining "as i_2" and for other uses of i_2 in each file body. A successful compile is the real check here, and the existing serialization tests should keep passing without changes.